When a CP level update arrives, applyRangeSelection still works against the old chat state model: the page state's Relationship, the chat config's reward levels, the item list and the progress level. The CP screen now keeps its state in CpState, with the viewer's standing in a profile that holds a partner relation. A forward level or intimacy update should refresh that partner relation and leave the rest of the CP state as it is. Stale, backward or unrelated updates should still change nothing.

Today applyRangeSelection takes a ChatState and reads pageState.relationship. It returns the state unchanged when the relationship or selection is null, when selection.relationId differs from the relationship's id, when the level or intimacy would go down, or when both are equal. Otherwise it copies the relationship with the new level and intimacy and runs withEstimatedProgress against config.rewardLevels. If intimacy changed, it also clears the items and resets progressLevel. None of that state exists in CpState. The CP handler now loads reward tiers through withLoadedRewards, and the profile view model already applies level updates with CpRelation.withLevelUpdate. So the old copy$default chain cannot be carried over.

I keep the guard exactly as it is and compare selection.relationId to relationship.id, a plain long now, not a boxed Long. The relation comes from getProfile().getPartner(). For the update itself I reuse CpRelation.withLevelUpdate, so this path and the profile screen agree on how an update is merged. Then I wrap the result in a new CpProfileState and call the withProfile helper on CpState. There is no item list or progress level left to reset. The comment should say that only the partner relation is replaced. A test should pin the guard: a null partner, a mismatched id, a lower level, a lower intimacy and an identical pair each return the same instance. A forward move should replace only the profile and leave rewards and query untouched.